The image card's delete button gets its modifier chain through an opaquely named helper, `androidx.compose.foundation.a_2.a`. From that name alone, nobody can tell that it draws the translucent circular backdrop behind the icon. This call site should name the background modifier plainly, and the button should render exactly as it does today.

Inside `ImageCardContent`, the clear button is built with `c1_2.h`. Its modifier is `SizeKt.size(modifierChain, 32)`, wrapped in `androidx.compose.foundation.a_2.a`. That wrapper takes a colour, `j0.w_2.b(0.8F, …w)` read from the composition local `n0_2.a`, and a shape, `F.e_2.a(16)`. From the arguments it is probably the foundation background modifier: a colour at 0.8 applied through a 16-unit rounded shape over a 32-sized box. The meaningless name `a_2.a` is the only real problem. The plan is to call `androidx.compose.foundation.BackgroundKt.background` with the same three arguments in the same order. Wrapping the call in a local helper is the other option, but it would just add one more indirection.

The same renaming is happening elsewhere: the popup content now calls `onGloballyPositioned` and `graphicsLayer` by their real names. Other call sites of `a_2.a` still need checking. Before relying on this, I should confirm that `background` accepts (Modifier, Color, Shape) with this signature. A screenshot or semantics test should show that the delete icon keeps its size, tint, and rounded backdrop, and that tapping it still calls `clearAction`.